Looking up an OrderStatus from a raw status string only works when the string equals a status's whole type exactly. Some statuses list several comma-separated type values, so a single value on its own comes back as no match (null). Each listed value should map to its status.

Right now fromType walks the statuses and returns the one whose type equals the input exactly, or null. That suits statuses with one raw value, such as SETTLED being found by "FREIGHT_WAIT_PAY". But a type holding a comma-separated list only matches when a caller passes that whole list verbatim. A single entry from it finds nothing. I keep the exact whole-string pass first, so any input that matched before still resolves to the same status. Then I add a second pass that splits each type on commas, trims each entry, and compares the entry to the input. Doing it as a separate pass, not merging the two, means a whole-type match on one status always wins over a partial entry on another.

The miss result stays null, not UNKNOW, and the doc comment should say both steps happen. I do not trim the input itself. Whether a value with stray spaces should match still needs a decision. Tests should check a single entry of a multi-value type, an entry with spaces around the comma, an exact whole-string match that still wins, and null for input that matches nothing.